The adapter for EngagementBreak5 no longer matches the model: it still uses a `typename` property, while the model's type-name property is probably now `__typename`. The adapter should build and map that property correctly, so "__typename" still round-trips through JSON.

Right now `fromJson` collects the "__typename" value into a local `typename`. It then builds EngagementBreak5 with the named argument `typename = typename!!`. `toJson` writes `value.typename` under the "__typename" key. The model's constructor parameter and property are probably now called `__typename`. If so, both the named argument and the property read in this adapter point at a name that does not exist. I only rename those two uses. The JSON key "__typename", the local variable, the `!!`, which still throws a NullPointerException when the key is missing, and the `cancel` handling all stay as they are. Adding an alias property on the model would hide the mismatch rather than fix it.

The other adapters need the same check. They do not all move the same way: CurrentAgreementAdapter goes from `__typename` to `typename` for Engagement3, and NotificationsAdapter2 and UpdateAdapter2 change from `typeName`. So I check each model's actual declaration rather than assume a single pattern. A test should confirm three things: "__typename" survives fromJson followed by toJson, `cancel` survives both null and non-null, and a missing "__typename" still throws.